The helper that animates list items appearing and disappearing reaches into the private workings of RecyclerView and DefaultItemAnimator through fields and methods with unclear names. It hand-builds move animations and manually queues pending additions and removals. That makes it hard to read and fragile against library updates. It also duplicates logic the animator already provides. I want the appearance and disappearance paths to rely only on the animator's public contract, so that items still move or fade as they do now. The code should be understandable and should not depend on library internals.

Right now the appearance path casts the view to RecyclerView and reads its animator through the field P. If the pre-layout position differs from the post-layout one, it calls animateMove. Otherwise it calls an unclear animator method l with the holder, sets the item's alpha to 0 and adds the holder to the animator's list i. If either branch reports work, it calls rv.a0(). The disappearance path first calls rv.f.l(holder) and rv.i(holder). It then computes a target from postInfo, falling back to the view's current left and top. When holder.k() is true or the position is unchanged, it queues the holder in list h. Otherwise it lays the view out at the target and animates a move from the old spot. All of this mirrors what DefaultItemAnimator already does inside animateAppearance and animateDisappearance, but it goes through names whose meaning is unclear. The same cleanup from opaque fields to public API, such as itemView instead of d, is happening elsewhere in the project.

I'll keep holder.setIsRecyclable(false) in both paths so the view isn't reused mid-animation. Then I'll delegate to rv.itemAnimator cast to DefaultItemAnimator, calling animateAppearance or animateDisappearance with the same preInfo and postInfo. I'd rather delegate than keep the manual branching under readable names, because the animator owns its pending lists and move logic. Copying that logic would drift from the library.

There are edge cases to look at. Both public methods return a boolean meaning pending animations should be run. The old code acted on it through rv.a0(), and the delegated call discards it. I need to check whether something else still triggers the animator's run, or the queued animations may never start. The bookkeeping done by rv.f.l and rv.i before disappearance also stops, so I need to confirm nothing relied on it. The cast still assumes a DefaultItemAnimator is installed. A test should cover three cases: an item that appears in place fades in, an item whose position changes moves, and a disappearing item with a null postInfo is still removed.